Several test classes each carry their own copy of the same reflective cleanup. The copies strip stale keep-alive listeners that earlier tests' Applications left on the process-wide BleProfileManager, and BleKeepAliveTest uses a slightly different variant that keeps the newest one. Maintainers want one shared routine, so the tests cannot drift apart and a fix lands everywhere.

Today DataServiceTest, BleProfileManagerTest, SelectQRCodeActivityTest and HealthDetailActivityTest each reach into BleProfileManager's private mCallBackList by reflection. Each removes every listener whose enclosing class is BleKeepAlive, because those listeners start tasks on the watch's ready that outlive their test. BleKeepAliveTest does the same filtering but leaves the last keep-alive in place, since its own Application's listener has to stay. These are really one operation that differs only in how many of the newest listeners survive.

I'll write one public static helper in BleKeepAliveTest that takes the count to keep. It removes all but that many of the newest by taking a sublist of the filtered matches, and uses Math.max(0, …) so a short list never gives a negative bound. Callers pass 0 and BleKeepAliveTest passes 1. Each caller's imports change to point at BleKeepAliveTest instead of BleKeepAlive. The explanatory comment moves onto the helper. Where Field or List is no longer used, that import goes. Behaviour should stay the same, so the existing tests passing is the check.